In the file list, .3gp videos do not get the video row type even though the video list includes them. Also, the row's extension lookup relies on a path helper whose new form no longer offers that call. Rows should be typed correctly by their lower-cased extension.

FileViewHolder takes the text after the last dot of getFilePath(), lower-cases it with Locale.CHINA, and switches on it to choose the row type. Today the dot position comes from PathMatcher.lastIndexOf(filePath, ".", 0, false, 6). The meaning of those extra arguments is unclear, and the reworked PathMatcher now offers only regex matching and extractPackage, so the call has nothing to resolve to. Plain String.lastIndexOf(".") gives the same "after the last dot" rule, so I use that and drop the import. The video case also reads "3pg", a typo. LargeFileTask lists "3gp" under VIDEO, so .3gp files land in the video list but are probably typed as something else. I fix the label to "3gp" next to "mp4".

For edge cases: with no dot, lastIndexOf gives -1, so the suffix is the whole path. A dot in a folder name with none in the file name yields a suffix containing a slash. Both probably fall to the fallback type, which needs a check. Tests should cover .3gp, an upper-case .MP4, and a path with no extension.